The native ad code calls the Facebook Audience Network SDK through short, meaningless names such as `ad`, `j.a`, `c()`, `d()` and `h()`. This makes the full-screen native ad view, and the code around it, hard to read and hard to keep in step with the SDK. The same behaviour should be expressed through the SDK's real public class and method names.

In `NativeFullAdsView`, `loadFacebookAd` registers a test device with `com.facebook.ads.j.a`. It builds a `com.facebook.ads.ad` from `adData.getIdAd()`, keeps it in the `facebookAd` field so that hiding can reach it, attaches a `NativeFullAdsListener` through `a(...)`, and loads it with `c()`. The hide path calls `d()` and then nulls the field. I want the field typed as `NativeAd`. The calls should become `AdSettings.addTestDevice`, `setAdListener`, `loadAd` and `destroy`. The order of the calls and the null check stay exactly as they are.

The field type has to match the listener, which reads `facebookAd` directly. So `NativeFullAdsListener` must implement `AdListener` with `onAdLoaded(Ad)` and use the named getters, `unregisterView` and `AdChoicesView`. `NativeAdSlideItem`, `AdsController.createNativeAd` and `AllSongAdapter` need the same renames so that everything compiles together. Other callers probably still use the short names and need a look. A test should check that the ad loads into `adContainer`, and that hiding destroys the ad and clears the field.